The animated text (marquee) layout cannot be built or exercised on its own. Its listener and runnable classes depend on two helpers with unclear names for their null checks, and on a static `handles` array of the layout that is read and then never used. Because of this, the marquee cannot be compiled against the ordinary Kotlin runtime, and no host test can show that it cycles through its texts. I want these classes to depend only on the Kotlin standard runtime, with their behaviour unchanged, so that the layout can be compiled and tested.

Every callback in TextAnimatorListener first checks its `animation` argument with `d_2.T(animation, "animation")`. In case 2 of `onAnimationStart`, the view taken from `layout2.views` is checked with `d_2.S(next, "get(...)")`. `onAnimationEnd` also declares a `y_2[] properties` local, and each case assigns `AttrTextLayout.handles` to it. That local is never read. The real work is `layout2.reveal(index, true, viewA, viewB)` followed by the base class call, and the visibility and start-time handling in `onAnimationStart`. The names `L6.y_2` and `T5.d_2` are unclear. From the call shapes, `T` is a non-null check on a parameter and `S` is a non-null check on a returned value, each taking a label for the message.

The problem is the dependency, not the logic. The layout class keeps only what the task classes need, and a `handles` array is probably not among those members. The two helper packages are probably not part of the build either. While these classes import them, the layout that is being filled out cannot compile, and any test that loads it fails the same way.

Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same two-argument shape and the same intent. The project already uses Kotlin for the layout and its views, so the runtime is on the classpath. Switching to these calls keeps the checks and their labels exactly as they are. I considered deleting the checks outright. In Java, though, Android can in principle pass a null Animator, and keeping the guard preserves the current failure point. Writing a local helper would only recreate an unclear name.

The `properties` locals can go entirely. They are assigned and never read, and reading a static field of `AttrTextLayout` there has no side effect the method depends on, because `layout2` is already an instance of that class. One edge case is the exception type: the Kotlin intrinsics throw a NullPointerException with a parameter-specific message. Whether `d_2.T` threw the same type probably needs a look, but no caller in the listener catches it, so this is unlikely to matter. The GONE-view rule (only INVISIBLE, 4, is switched to VISIBLE, 0) and the order in case 2, where the base start runs before `currentIndex` is read, both stay as they are.

The same substitution is needed in ViewSwapRunnable, in LayoutRevealRunnable, and in AnimatorListenerBase, where all four callbacks use `d_2.T` and `onAnimationStart` reads `handles` as well. In the runnables, the `this$0`, `$viewA` and `$viewB` checks become `checkNotNullParameter` calls with the same labels. Alongside this, `AttrTextLayout` needs a real implementation: a text list, two views taking turns, the transition set, and `reveal`/`swap`. `AttrTextView` needs to hold and draw its text, plus the start time and current-view flag that the listeners set. Otherwise there is nothing to drive.

A host test under Robolectric should pin down the observable cycle. Build a layout with texts "one", "two" and "three", attach it, and idle the main looper: "one" should be the single visible text. Advancing 2100 ms (a 1000 ms delay plus one 1000 ms slide) should show "two", with the visible view's translationX back at 0. Switching to animation mode 3 and advancing the same amount twice should show "three" and then wrap to "one". That confirms the listeners still reveal and swap in the right order after the change.